The binding classes inflate their layouts through ids from a separate LayoutIds class. Those ids don't name the real layout resources. Each binding's inflate method should point at the actual Android layout resource it is meant to wrap, so inflation loads the right view hierarchy.

Right now ProfileItemBinding.inflate passes LayoutIds.profileItem to ViewDataBinding.inflateInternal. The other bindings do the same with their own LayoutIds entries: web_view, entry_tabs, schedule_item, clazzDetail, timeZone and others. That indirection is the problem, because nothing ties those ids to the generated R resources. I want each inflate call to take the real R.layout resource. So I import app.R in place of app.ids.LayoutIds, and ProfileItemBinding inflates R.layout.item_invite_with_link.

The resource names often don't match the old id names. profileItem becomes item_invite_with_link, and timeZone becomes a date-header layout. So I map each one deliberately, not by guessing from names. The "cast holds" comments say a wrong layout would fail at the cast. A test should inflate each binding and check that it gets the expected subclass. Once every binding is migrated, LayoutIds probably has no users left, but I still need to check for remaining references before anything removes it.